The logging helper everyone calls is named `LogUtil2`. The name says nothing about its purpose and reads like a leftover duplicate. It should go by a clear, app-level name so callers across the Kotlin and Java modules read consistently. Logging output and behaviour should stay exactly as they are now.

Right now every module imports `unnamed.LogUtil2` and calls its `d`, `i`, `e` and `object` methods. That includes this contacts detail fragment, which logs whether `deleteContact` succeeded or failed, and finishes the activity only on success. The behaviour is fine. Only the name is the problem. I'm renaming the class to `AppLogUtil` and keeping every method signature, instead of adding a second class or a deprecated alias. A leftover alias would just bring back the same confusion of two loggers with near-identical names.

Because this is a rename, every caller has to change in the same step, in both Kotlin and Java. That covers the import lines, and also files that call the class without an import because they share its package. The messages, levels and arguments stay the same, including the two-argument tag form. There's nothing to test at runtime. A full build that compiles every module, plus a project-wide search showing no remaining `LogUtil2` references, is what confirms the change.